The codebase carries many casts that convert a value to the type it already has, such as `(int)` on values that are already int. They clutter the code and raise redundant-cast warnings. They should be cleaned up across the project with no change in behaviour.

In the scroll view's fling handling, `position` goes to `viewGroup.addView` through an `(int)` cast. The literal 1 gets the same cast, and so does the result of `Math.min(position, childCount - 1)` when the target is clamped to the last child. `position` is an int, so `Math.min` already picks its int overload and returns int. Every one of these casts is a no-op. The real risk is overload resolution. `addView(view, 1)` must still bind to the index overload, and it does, because the argument type is unchanged. If `position` ever became a long, the compiler would flag it now rather than truncating it silently. That is better than keeping casts that hide a narrowing.

The same cleanup applies to the related classes. These are the layout params in `WideLinearLayout`, `convertView` in `RecordSetAdapter`, and the Drawable from the soft-reference lookup in `ImageRecord`. They also include the `JSONObject` and `String[]` casts in `RecordSet` and the halved screen width in `PopupDialog`. The screen width division probably stays integer division, as long as `getScreenWidth` returns int. No behaviour should change. The test is a clean build with the warnings gone, plus the existing scroll clamping and view insertion working the same.